The friend screens hard-code the pay-type strings "charge" and "free" in several places: the tab setup, the request list, and the request detail. A typo or a change to these values would silently break the paid/free split. They should come from one shared definition so every screen stays in agreement.

Right now FriendFragment looks up its two FriendListFragment instances by id and calls setChargeType with the literal strings "charge" and "free". The request holder and ApplyDetailActivity each compare getChargeType() against their own "charge" literal. Nothing ties these together. If one spelling drifts, the paid tab, the tip icon and the detail label stop matching, and the compiler cannot catch it. I'll point all of them at shared constants in DictTypes.PayType, CHARGE and FREE. An enum would be cleaner, but the values are passed as strings into setChargeType and compared with TextUtils.equals against server data. String constants keep the wire values and call signatures exactly as they are.

The constants must hold exactly "charge" and "free", or the filtering and comparisons change behavior. While I'm in the holder, I'll also swap the raw colour ints for Color.WHITE and Color.TRANSPARENT, and the hard-coded profile URL prefix for DeepLinkHandler.API_BASE_URL. Other places that still use these literals probably exist and need a look. A test should pin the two constant values and check that each tab receives the matching type.